The immersive-mode fallback in RequestPermissionsActivity gates on the bare number 19. Readers have to know that 19 means KitKat, and the codebase is moving away from magic numbers elsewhere too. The check should name the API level it means, with behaviour unchanged.

RequestPermissionsActivity hides the system bars in two ways. On newer devices it uses WindowInsetsController, hides systemBars and calls setDecorFitsSystemWindows(false). Otherwise, in an else-if on Build.VERSION.SDK_INT >= 19, it falls back to decorView.setSystemUiVisibility, clearing the immersive flag and setting the hide-navigation flag. That literal 19 is the only thing tying the branch to KitKat, the level where SYSTEM_UI_FLAG_IMMERSIVE appeared, and a reader has to know that by heart. The same cleanup is replacing numeric callback channels with CallbackType names in ApiManager and UnionSdk, so this check should follow suit.

I'll use Build.VERSION_CODES.KITKAT, which the platform defines as 19. The comparison stays >=, so the boundary and the flags are unchanged. Nothing else in this file needs to change. A test of this fallback branch should show the flags are still applied at API 19 and above. Devices below 19 should take neither path.